Tapping the terms of service or privacy policy link at startup opens the legal pages through a navigation path of its own, separate from the existing shared handling for these pages. The links should go through that shared handling so both entry points show the same pages and behave the same.

Right now LegalPages builds the "WebViewPage" route itself. It puts a WebViewPageNavigation carrying agreementDetailType1 for the terms and agreementDetailType2 for privacy, then calls go(). That ties this object to the route string and the agreement action types. ConstantProvider in app.donation2 probably already opens these same pages for its cases 2 and 3. I could keep the private open helper and share its constants, but that still leaves two places that know how to open a legal page. Instead I will have openTermsOfService invoke ConstantProvider(2) and openPrivacyPolicy invoke ConstantProvider(3). That also drops the router and NavigationBuilder imports.

Before switching, I need to check that case 2 really is the terms (agreementDetailType1) and case 3 really is privacy (agreementDetailType2), so the two links don't swap. Both functions already returned Unit, because the private open helper has a block body that discards whatever go() returned, so no caller uses that value. A test should confirm that each function lands on the matching agreement page.